Three problems on the appeasement "select offer" page. If the page runs inside a parent wizard that is not the return-entry wizard, it still tries to set up the returns navigation panel and fails. It should show the RETURNS panel only under return entry and otherwise behave as a standalone run. Variable-percent offers (this order and future order) are not recognised as selected when the order currency symbol is not one plain character, such as a multi-letter symbol or an empty one. Pressing Previous on a clean page does nothing; it should go straight back to the reasons page.

In the page setup, the returns breadcrumbs and the RETURNS panel are applied whenever both the wizard context and the parent wizard are non-void. The `instanceof YCDReturnEntryWizard` test is joined with `||`, so it adds nothing that decides the outcome. The branch then casts the parent to `YCDWizard` and its behavior to `YCDWizardBehavior`. The other copy of this class says `initNavigationPanel` expects the return entry behavior, so any other parent type probably fails there, or at least gets the wrong panel. The fix is to require all three conditions with `&&`. A null context or null parent is still rejected before the type test. Any other parent now falls through to the existing else path, which the comment describes as DEFAULT.

The offer-matching regexes build the currency part as a backslash followed by `getCurrencyPrefixSymbol()` and then `?`. That works only when the symbol is exactly one character that can be escaped. With a multi-character symbol, the backslash escapes only the first character and the `?` makes only the last one optional. Some letters after a backslash mean something else to the regex engine or are rejected outright. With an empty symbol, the pattern becomes an escaped `?`, which demands a literal question mark. That quietly breaks matching for orders with no prefix.

Escaping by hand is fragile, so I'll use `Pattern.quote` on the symbol and wrap it in a non-capturing group, `(?:...)?`. That way the whole symbol is optional and is matched literally whatever characters it has. An empty quote still compiles and simply matches nothing, which is what I want. The change applies to both the VARIABLE_PERCENT_AMOUNT_ORDER pattern and the VARIABLE_PERCENT_FUTURE_AMOUNT_ORDER pattern, and the surrounding comment must say "matched literally" instead of describing the backslash trick.

`executePreviousAction` currently navigates only when `isDirty()` is true and the data-loss dialog returns 0. A clean page therefore ignores Previous, which is backwards. Changing it to `!isDirty() || shouldLooseEnteredData() == 0` lets short-circuiting do the work. A clean page goes back without any prompt. A dirty page shows the dialog once and goes back only on the first button. The comment needs the same wording change. The other copy of this class has the same setup and Previous problems, so I'm fixing both together to keep them consistent.

Tests should cover several cases. For setup, a null parent, a non-return parent that should get the default panel with no cast failure, and a return-entry parent that should get RETURNS. For matching, descriptions for both offer types with a one-character symbol, a multi-character symbol, a symbol containing regex metacharacters, an empty symbol, and text with the prefix left off. For navigation, a clean page should go back without the dialog being called. A dirty page should go back on choice 0 and stay on any other choice.